Visibility calls in DeferredAction pass raw numbers like 0 and 4, and they also cast the content root to LinearLayout. That makes the empty-list versus populated-list toggling hard to read and easy to get wrong. Use the named View visibility constants instead, in line with the same cleanup across the app.

Right now, when the list is null or empty, DeferredAction shows the content binding's root and hides primaryList, and it does the reverse when items exist. Both branches call setVisibility with the literals 0 and 4. The root is also cast to LinearLayout, which adds nothing, because setVisibility is defined on View. Using View.VISIBLE and View.INVISIBLE makes it clear that the list and the empty view keep their layout space (INVISIBLE) rather than collapsing (GONE). Dropping the cast lets me replace the LinearLayout import with android.view.View. I'm keeping the values exactly as they are and not changing INVISIBLE to GONE, because that would be a behaviour change and not a readability fix.

The other setVisibility call sites across the app get the same replacement. A test should check that a null list, an empty list, and a non-empty list each still give the same visible/invisible pairing, and that onListUpdated is still called afterward.